The query classes call ResourceOperation and the debug check in different ways. Some pass url, methodName and methodParams, others pass baseURL, serviceName, params and decoding, and some call isDebug as a block and others as a function. All of them should use one current ResourceOperation signature and one debug-flag form, so the queries compile and read the same.

ReportQuery wraps its start and finish logging in an isDebug { ... } block. Its createOperation builds ResourceOperation with url, methodName and methodParams. Other queries differ: the device queries use baseURL, serviceName, params and decoding, and AdminSummaryReportQuery uses paramMap and calls isDebug(). The calls should all use the same names: serviceURL, actionURL, namespace, actionName, parameters and decoder. isDebug should be read as a plain boolean in an if. I could add a shim that accepts the old names, but that would keep the drift alive, so I am updating each call site.

In ReportQuery the argument values and ReportItemListDecoder stay the same, and only the labels change. The log text and levels also stay the same. The same edit applies to RecentReadQuery, TempErrorReportQuery, ReadingHistoryReportQuery, AdminSummaryReportQuery (its override also takes Map<String, Any> and it casts the resume result) and the device queries. A test should pin down that createOperation passes the reports url and name, the given params, the namespace and the service URL through to the operation.